Two magic numbers are hard-coded in the map screen: the 120 opacity used when drawing the winds radar overlay, and the zoom level 9 used when centering on the initial position. Both values should come from shared named settings so they stay consistent and are easy to tune.

When the radar bitmaps are composited, the map fragment calls get_bitmap_opacity with a literal 120. WindsRadarLoaderTask owns the radar logic and likely already uses or defines the same alpha. If the two ever drift apart, the overlay would look different depending on which path drew it. The cleanest fix is to reference WindsRadarLoaderTask.ALPHA_LEVEL here rather than keep a second copy of the number. I'll leave the trailing comment about 120/255 as is, though it now only restates the current value. I still need to check that ALPHA_LEVEL exists there, is accessible, and is an int.

The initial-position focus calls setZoom(9) inside the currently_moving_focus bracket. I'll swap in INITIAL_POS_ZOOM_LEVEL, which I need to confirm is declared in this class or reachable from it, and keep the bracket untouched. Behaviour should not change: a test would only need to pin down that the radar alpha still equals 120 and that the initial focus still zooms to 9.